The protocol step realizers still accept comparators and predicates typed on the old series class `Series2`. That type is being renamed to `LoadedSeries` across StudyInfo. Until these realizers follow, their signatures refer to a name that is going away, and callers cannot pass `LoadedSeries`-typed orderings into them.

FilteredOverviewStepRealizer takes a Collection of DatasetType and a Comparator over Series2, then hands the comparator to its OverviewProtocolStepRealizer superclass. Its siblings have Series2-typed parameters too: the basic, catch-all, mammography, four-by-two, and dynamic realizers, plus ProtocolStepRealizerUtils.realize. Those signatures all form one chain. That is why this constructor's parameter type has to move to Comparator<LoadedSeries> at the same time as the superclass constructor and getSeriesComparator. If it doesn't, super(seriesComparator) will not compile. Changing only the import is not enough, and a type alias or adapter would just keep the old name alive.

The change to this file is mechanical: swap the import and the generic argument. mDatasetTypes and its finalList handling stay untouched. Anywhere else that builds this realizer with a Series2 comparator probably needs updating too, and that still needs a look. No behaviour changes, so compiling cleanly and passing the existing realizer tests should be enough. A test might at most check that a LoadedSeries comparator supplied at construction is the one getSeriesComparator returns.